On the My Contests screen, the delayed-contests tab lists every contest again each time its view is rebuilt, for example after paging away and back. When the server cannot be reached, the loader spins forever. Each contest should appear once, and a failed load should stop the loader.

In DelayedContestFragment the response callback appends the returned match list to matchListList and calls notifyDataSetChanged, but never clears the list. The list lives on the fragment rather than its view. When a pager or the back stack detaches and reattaches the fragment, the view is rebuilt and the request runs again, so the same contests are added a second time. I will clear the list in the success branch, right before addAll. I could instead guard against reloading, but that would leave stale data after a real refresh. Clearing keeps the one list the adapter already holds, so notifyDataSetChanged still works. onFailure only logs the error, so the loader stays visible when the call fails. Calling onHideLoader(linearLayout) there fixes that.

The live, upcoming and completed fragments have the same two faults, so they need the same two fixes. The test should detach and reattach each of the four pages and check that each recycler shows exactly one item. It should then stop the backend, open the screen again, and check that every layout_container ends up GONE.